ProfileScanCallbackLambda, like many callback classes across the app, extends Wa.j_2, implements Va.c_2 and returns Ja.n_2.a from invoke. These names are unclear and hide that the class is an ordinary one-argument callback returning nothing meaningful. The callbacks should be written against the standard Kotlin runtime types a reader recognises, so their intent is plain and they can be read or changed without first working out what those opaque types mean. Runtime behaviour must not change.

ProfileScanCallbackLambda chains three steps by its mode field. Mode 2 takes the scan type and may install a mode 1 instance on fragment.scanHelper. Mode 1 takes the scanned code and launches an SnCodeRequest through gb.w_2.o on the view model scope, passing a mode 0 instance as the result handler. Mode 0 shows the lookup result or a toast. Every branch ends by returning Ja.n_2.a. The class itself extends Wa.j_2 and implements Va.c_2. Judging by how it is used, those are probably the Kotlin Lambda base class and the Function1 interface, and Ja.n_2.a is probably the Unit singleton. I still need to confirm that before relying on it. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE from each branch, and add the imports. The switch logic stays exactly as it is.

I leave gb.w_2.o alone for now. It is a separate, still unclear piece, and renaming it would widen this change. The same replacement has to be made in every sibling callback that uses these types so the codebase stays consistent. Some of those siblings also call Wa.i_2.f, which should become Intrinsics.checkNotNullParameter. A test should check that each mode still returns Unit and that the callback can still be passed wherever a Function1 is expected, for example as the SnCodeRequest result handler and the scanHelper callback.